The download service leaks a Realm instance each time it handles a download request, because the instance is opened and never closed. Separately, the notification progress can show a negative percentage when the server does not report a content length. The service should release its database handle on every path, including errors, and show 0 instead of a negative progress value.

In the intent handler, the service calls Realm.getDefaultInstance() and then looks up the download through MyDownloadManager. It calls downloadFromUrl only when the status is WAITING or DOWNLOADING. Nothing ever closes the instance. So every job leaves one Realm open on the worker thread, whether the item is null, the status check fails, or something throws. The lesson_id!! assertion, for example, can throw. I'll wrap the whole block in try/finally and close the realm in the finally. That covers the early exits and the exceptions, which a close call only at the end of the happy path would miss. I still need to check that downloadFromUrl doesn't close the realm itself or hand it to something that outlives the call, because either would give a double close or a use-after-close.

In the notification code, prog is already reset to 0 when it is above 100. When the content length is unknown, the computed percentage probably comes out negative, so I'll reset values below 0 to 0 as well and update the comment to say so. A test should check that an unknown length gives a progress of 0, and that the realm is closed when the item is null and when the status is not WAITING or DOWNLOADING.